The Translator's text binding still refers to scene2d types by cryptic short names and single-letter methods such as v0, I(), and P0. Nobody can tell what it does without memorizing the mapping. It should use the normal libGDX Actor, Label, and Image APIs so the code is readable and stays consistent with the rest of the UI code, which is moving to the same names. Behaviour should not change.

Right now bindText tags any b_2 with the key through v0. For a g_2 it builds a runnable that compares I().toString() with the key and calls P0 with the translated text. Anything else is cast to d_2 and handed to Platform.placeString with the resolved asset path. The call sites elsewhere (GameSetup, LeaderboardPopup, Platform) are switching to Actor, Label, Image, setText, and setVisible. Translator has to follow, or the casts and the import block stop lining up with what those callers pass.

Reading the calls in context, I map b_2 to Actor, g_2 to Label, d_2 to Image, v0 to setUserObject, I() to getUserObject, and P0 to setText. I keep the structure the same. The stale-binding guard still compares the stored object's toString with the key, so a label rebound to another key is left alone. Listeners stay keyed by key plus separator, and a new bind replaces the old one. The else branch still casts blindly, so a non-Image non-Label would throw inside runSafely, same as today. Platform.placeString's parameter probably becomes Image as well; I need to check that. A test should bind a Label, switch locale, and confirm the text updates. It should also confirm that rebinding to another key leaves the first key's listener unable to change the label, and that an Image receives the resolved path.